Several report screen tests (SRF8001, 8006, 8012, 8013, 8016, 8017, 8506, 8508) each carry their own identical private helper that picks a combo item by the start of its text. The copies can drift apart, and any fix has to be made eight times. Each test should use one shared way to pick a combo item by its leading text.

Today every one of these test classes defines a private escolheQueComeca(tela, combo, inicio). It looks up the named combo with campo and scans its items on the EDT. It takes the first item whose String.valueOf starts with the given text, or falls back to the raw text when none matches, then hands that to escolheNoCombo. The body is copied word for word, so the fix is to move it to one place that all the tests share. The call site then passes the combo component itself, campo(tela, "cmbEa01oper") for example, instead of the screen plus the name.

The shared helper has to keep the current behaviour. It should still read the items on the EDT, still match on the first prefix in list order, and still select the item the way a user does, through the same path escolheNoCombo uses. What to do when nothing matches also needs deciding. The old code passed the prefix through, and where the new helper sits among the shared test utilities still needs a look. The existing report tests choosing "1" and "99", plus caso[0] in SRF8012, should keep producing the same reports, and that is what they check.